On the text translation home screen, the title bar's icon buttons (back, background, VIP, more, swap) and the result area's buttons (back, collect, copy, share) could end up drawn identically or in colours too close to tell apart. We want a test that fails whenever any two of these buttons in the same group would look alike, so users can always distinguish them.

The existing checks in this test class open the activity and look at things like the VIP cashier intent. Nothing checks whether the icon buttons are visually distinct. Robolectric draws nothing, so a placeholder drawable's look has to be read from its values: kind, fill, stroke and size. The shared helper file is gaining an ImageView-aware `look` that applies the view's tint, and an `assertLookApart` that compares every pair. A pair counts as alike when its looks match in structure and every matching colour pair has a contrast below 1.5. I'll reuse that helper here rather than compare drawables by hand.

I'll group the buttons by where they sit. The five title-bar buttons are one group and the four result-area buttons are another, because only neighbours need to differ. I'm relying on fields like `backButton`, `themeIcon`, `vipIcon`, `settingsButton`, `swapButton`, `backIcon`, `collectButton`, `copyButton` and `shareButton` being ImageViews exposed on `TextHomeNewActivity`. I still need to confirm that. The test should fail with all of the group's looks in the message when any two of them collide.